The WeChat share card can only be rendered with the platform's default system faces, so it does not match the app's PuHui typography. The app's own PuHui faces should be usable for the share card, with each weight still falling back to a working default if its font cannot be loaded, so sharing never breaks.

Right now WeChatShareTypefaces offers only a default set built from the system typeface: regular, semiBold, extraBold and heavy are all plain or bold variants of Typeface.DEFAULT. Share images therefore look unlike the rest of the app. I want a companion factory that takes a Context and loads the bundled PuHui fonts through ResourcesCompat.getFont. I'll wrap each load in runCatching and treat a null result as failure too, so a missing or broken resource falls back to the matching field of the existing defaults instead of throwing. The regular, semibold and extrabold weights each map to their own font resource. There is no PuHui file heavier than ExtraBold, so heavy becomes the loaded extraBold in bold style rather than a separate file.

The font resources the factory refers to need to exist in the app module, and callers probably need to switch over to the factory. A test should check that a failed load yields the defaults.